Opening the browser with an address that has no scheme (a bare host:port/path) can set off two loads of the page at the same time. The overlapping loads share the parser and the document, so the page should be loaded and previewed by only one load at a time.

Right now loadDocument parses the selected address into a Document and then renders the preview, and renderPreview lays the preview out at the viewport width. Neither method guards against running alongside another call. When the browser starts with an address lacking a scheme, the page is probably requested twice, and the two loads overlap. Both loads then work on the same parser and the same document, and each can leave the other's state half-done. I'd rather not trace and remove every caller that can fire a second load, because a user action could still set one off later. Making loadDocument and renderPreview synchronized on the browser instance serializes them cheaply. Java monitors are reentrant, so a call into renderPreview from inside loadDocument on the same thread still works. The cost is that a slow fetch holds the lock, so a second load waits instead of running alongside.

I'll note the one-at-a-time rule in loadDocument's doc comment. The test should start a local HTTP server whose handler sleeps before answering and records the most requests it has in flight at once. It launches main with a scheme-less "127.0.0.1:port/page.html", waits for up to two requests to be served, and asserts that at least one was served and that no more than one was ever active at the same moment.